Tapping an ad thumbnail should open the full-screen photo pager, and the thumbnails should appear in the ad's photo strip. The photo-loading task reaches the ads fragment's pager and thumbnail container under names that no longer match the fragment's fields, so the project probably fails to build.

Today, once the bitmaps are loaded, AdPhotosTask adds each thumbnail view to adsFragment.photoContainer. Each thumbnail's click handler shows adsFragment.photoPager, turns off paging on the activity's viewPager, sets a BitmapPagerAdapter over the bitmaps and moves to the tapped index. The fragment's fields appear to be photosPager and photosLayout now, alongside similar renames elsewhere: adsList, discountList and loadingPage in EntityLoadTask. I should check the ads fragment's declarations to confirm. I keep the behaviour identical and only point these references at the current names. I will not add compatibility aliases in the fragment, because two names for one view invite drift.

Nothing else in this method moves. The selectedSubGroupId default, the paging lock and the smooth scroll to the index all stay as they are. I should search the whole project for any remaining photoPager or photoContainer references. A check should confirm that a tap opens the pager at the right photo and that thumbnails land in the layout.